Every Robolectric start test that boots HomeActivity against the backend stub repeats the same boilerplate. Each one has a companion with @BeforeClass/@AfterClass methods that start a BackendStub, point the backend.url system property at it and tear both down afterwards. Most also have a runBlocking block that loads a guest session and saves a Shop 4 address with a zone. The copies have already drifted in small ways. The basket start test should get its backend and its stored guest from shared test setup, so each test keeps only what is specific to it.

In the basket start test, the companion object holds a lateinit BackendStub. @BeforeClass starts it on port 0 and sets "backend.url" before the application exists, because the comment says the app's clients take that address when they are built. @AfterClass clears the property and stops the stub. Then recommendedProductsAddedAndStepped opens a runBlocking block, fetches SessionStore and AddressRepository from Koin, loads a guest User ("guest-1", CONSUMER, HOUSEHOLD, GUEST) and saves one address with zone z1 in all four zone slots. After that it goes online and builds the activity. The profile, search and all-brands start tests carry nearly the same code, with small differences: search uses a Karachi city zone, and profile passes its user in as a parameter.

The cause is plain duplication. No shared fixture exists, so each test class reimplements the backend lifecycle and the guest seeding. I want the lifecycle in one JUnit rule, a BackendRule used as a @ClassRule, which exposes the stub. I want the seeding in a helper on StartTestApplication, storeGuest, which takes an optional city zone; search would pass StartTestApplication.karachi. A class rule keeps the current ordering: the property is set before any test's application is built and cleared after the class. That ordering matters more than anything else here.

I considered a common base class, but the tests already share StartTestApplication and differ in their rules. A ClassRule composes better and leaves @After stopContainer alone. The companion needs @JvmField on the rule so JUnit sees a public static field. I also keep a backend getter that reads backendRule.stub, so existing uses of backend in the test body don't have to change.

In this file, the imports for AddressRepository, SessionStore, User, Address, Addresses, runBlocking, BeforeClass, AfterClass and BackendStub all go away. BackendRule and ClassRule come in. The koin value in the test method probably stays, since it seems to be used further down. The seeding must still happen after the application starts and before the activity is built; calling storeGuest right where runBlocking was keeps that order. storeGuest's default must reproduce the z1 zone in every slot, so the basket behaviour stays the same.

Some edge cases need care. BackendRule has to clear the property even when stopping the stub fails. Otherwise a leftover backend.url would leak into later classes in the same JVM. The existing tests in this class are the check that matters: if recommendedProductsAddedAndStepped still passes unchanged, the rule sets the URL early enough and storeGuest seeds an equivalent guest. Running the converted classes one after another in a single JVM should also confirm that nothing stale carries over between them.